Image display options for the course cover in AddCourseGroupFragment are set with calls to opaque single-letter builder methods (`e`, `a`). Their meaning is unclear, and they do not match the descriptive builder calls used elsewhere. The options should read clearly: honour EXIF orientation and scale the image exactly.

Today, when the URL is non-empty and `FileUtil2.canLoadImage()` passes, the course cover loader builds its `DisplayImageOptions` by chaining `resetViewBeforeLoading(true)` and `cacheInMemory(true)`, then `e(true)` and `a(ImageScaleType.EXACTLY)`. The argument types suggest `e` is the EXIF flag and `a` is the scale type. But single-letter overloads are unclear, and they are fragile if the builder's overloads shift. The sibling fragment for search group info is getting the same cleanup, so I want one consistent, readable form everywhere. I will use `considerExifParams(true)` and `imageScaleType(ImageScaleType.EXACTLY)`.

This should change nothing about behaviour. The placeholder calls that follow (`showImageOnLoading`, `showImageForEmptyUri`) already use descriptive names and stay as they are. I still need to confirm the builder from `ImageLoaderUtils.DisplayOptionsFactory.newBuilder()` exposes these named methods. I should also check other callers for leftover letter-named calls. A quick check that covers still load, with correct orientation and the small cover placeholder, is enough verification.